Every model class that talks to the server types its endpoint path inline as a string literal, such as "store/storeList" or "customer/askBrand", at the spot where it builds the request. The paths are spread across the business, client, feedback, customer-list and login models and beyond, so there is no single place to see which endpoints the app uses, and renaming or versioning one means hunting through each call. We want all endpoint paths defined in one shared place and referenced from there. The server must go on receiving exactly the same paths as today.

Right now each method in BusinessModel builds its request object, fills in token, store, hall or brand ids, and then constructs an HttpForObject with the context, the request, a fresh response instance, a literal path string and the callback, and calls execute. In this class alone there are nine such literals: "store/storeList", "store/banquetHallList", "store/materialList", "store/scheduleList", "store/getAllMaterialByHallId", "store/brandStoreList", "customer/askBrand", "store/getStoreListByCustomer" and "store/getStoreListByReceipt". The other models follow the same pattern with their own "feedback/...", "customer/..." and "login/..." paths.

The problem isn't a runtime failure. The endpoint catalogue simply has no home. A typo in one literal compiles fine and only shows up as a server error. Finding every caller of an endpoint means a text search, and a path change has to be made in every model that uses it. I want the paths to be named constants in the http package, in a class called ComUrl, so each model references ComUrl.STORE_LIST, ComUrl.BANQUEHALL_LIST, ComUrl.ASKBRAND and so on. Each model file then needs only the new import and the swapped argument. The HttpForObject constructor still takes a String, so nothing about the request pipeline changes.

I considered two alternatives. One is to attach the path to each request class. That breaks down quickly, because the same request type serves several endpoints. BanquetHallListReq is sent both to the banquet hall list and to the material list, and CustomerListByFollowReq goes to three different customer listings. The other is an enum of endpoints. That would force a change to HttpForObject's signature and to every caller at once, for little gain over plain String constants. A flat holder of strings is the smallest step that gives one source of truth.

The edge that matters most is that each constant must hold exactly the string it replaces. HttpForObject probably joins the path onto a base address, so a stray leading slash, a changed case or a missed character would silently send a request to a path that doesn't exist. Some of the chosen names are spelled oddly, like BANQUEHALL_LIST and, in the client model, CLINET_LIST. The names themselves are harmless, but they tempt someone to "correct" the value too, so I need to keep the values byte-for-byte. Naming is also uneven: some constants use underscores between words and some, like STORELISTBYCUSTOMER, use none. I'll leave that alone rather than churn names mid-migration.

The other models need the same treatment in the same pass so no literals linger: ClientFeedBackModel, ClientModel, CustomerListModel and LoginModel, including login push. Any further models or presenters that construct HttpForObject directly still need a look, so that nothing keeps a private copy of a path. Where two models hit the same endpoint, they should share one constant rather than each getting its own.

A test should pin each constant to its previous literal value, for example ComUrl.STORE_LIST equals "store/storeList" and ComUrl.STORELIST_BYRECEIPT equals "store/getStoreListByReceipt", for the full set. Ideally there would also be a check that a model passes the expected path into HttpForObject for a given call. The request fields that each method sets, such as the yyyy-MM schedule month or the store id written into the store field for askBrand, must come through untouched.